Several UI callbacks take one argument, such as opening a thread or acting on a long press. They are typed with the unclear single-argument callback type `om0`, while the zero-argument callbacks already use the standard Kotlin `Function0`. The thread list error header's open callback should take a standard one-argument Kotlin function, so callers can pass ordinary lambdas and the signatures read consistently.

`ThreadListErrorHeader`'s constructor takes `onOpen` as `om0`, next to `Function0 onCompose`. It only keeps `error` and does not store or call `onOpen`, so here only the parameter type changes. The header has to move along with its callers, though. `MailboxScreenBody`, `ThreadListRow`, `SwipeRowRestart`, `SearchScreenContent` and the `SystemLabels` renderers all pass or hold the same open-style callbacks. Some of those places, such as `ThreadListRow` and `MailboxScreenBody`, call `om0` through its unclear `h` method, and they need to call `invoke` on `Function1` instead. I'm switching to `kotlin.jvm.functions.Function1` rather than wrapping or adapting `om0`. That matches the existing `Function0` and `Function3` usage and avoids an adapter layer.

Other places need a look too. Every constructor call site must now pass a `Function1`. Any remaining `.h(...)` calls or `(om0)` casts on these callbacks, such as remembered slots that get cast back, have to become `Function1`. A test should check that tapping a thread row with an empty selection invokes `onOpen` with that thread, and that a non-empty selection toggles selection instead.